The "more products" block on the search results screen gets its colour, spacing and text sizes from shared style holders that the search module should not rely on. Its "showing X of Y" text is also looked up as a plain string, not as a plural. The block should take its colour, spacing and sizes from the search module's own resources, and the count text should pluralise correctly by the total.

Right now SearchMoreProducts builds its shown-results text with pluralStringResource, but it passes R.string.searchShownResultsWithTotal. The plural form is meant to follow itemsAvailable, with itemsDisplayed and itemsAvailable as the arguments. A plurals lookup needs an id from R.plurals, so the text has to be declared as a plurals resource and referenced that way. The column spacing comes from SizeRes.columnSpacing. The text size and line height come from SizeRes.textSize and SizeRes.lineHeight, and the colour from ColorRes.textColor. These are generic holders from an unclearly named package. The toolbar in the same module is moving from Palette to colorResource with module colours, so this composable should follow the same pattern.

I'll point each value at a dedicated resource in the search module: a spacing dimen, a text size dimen, a line height dimen and a text colour. Then the two imports can go. Those dimens, the colour and the plurals entry with its quantities probably need to be added to the module's res files, with values that match what the shared holders gave. Otherwise the look shifts. textSizeResource keeps working with a dimen id. The button still shows only when itemsDisplayed differs from itemsAvailable. A test should pin the wording for a total of 1 against a larger total, for example 10 shown of 458, and check that the button disappears once all items are shown.